EscrowResultActivity still imports and implements a set of helpers under short, scattered package names: api.ApiService, app.util.AppUtils, infoLayout.RefreshViewHolder, infoLayout.RefreshDelegate, schedulers.SchedulerProvider and threads.ApiRequest. Related result and detail activities are being moved onto the app's own refresh-layout classes, the shared API client and standard RxJava/RxAndroid schedulers. This screen should follow the same pattern so it builds against one consistent set of types. Behaviour must stay the same: pull-to-refresh reloads the order's detail in the background, and the result is delivered on the main thread.

Right now the activity implements infoLayout.RefreshDelegate and builds an infoLayout.RefreshViewHolder, using setBgColorRes for the background colour and setLoadingTextRes for the loading text. Loading goes through ApiService.getInstance(this).create().getOrderDetail(childNode). It subscribes on SchedulerProvider.io() and observes on ApiRequest.mainThread(), then hands the result to an ApiSubscriber that wraps OrderDetailCallback. Those imports, apart from app.util.AppUtils, point at packages that the sibling activities (OrderDetailsActivity, ReleaseFundsResultActivity, DepositResultActivity) are dropping. This file has to move with them, or it ends up as the odd one out against types the others no longer use.

For the delegate I'll use com.valnonix.chainge.android.refreshlayout.BGARefreshLayoutDelegate, since BGARefreshLayout already lives in that package. The view holder will be that package's RefreshViewHolder with setBackgroundColorRes, which is the setter the other activities now call. setLoadingTextRes keeps its name, and the colour and string resource ids stay the same. The request will go through ApiClient.getInstance(this).create(ApiService.class), with ApiService taken from com.valnonix.chainge.android.api. The threading becomes Schedulers.io() and AndroidSchedulers.mainThread(). I'm keeping observeOn on the main thread because OrderDetailCallback binds views. I'll also drop the app.util.AppUtils import, since I don't expect this file to still use it. If it does, the compiler will say so.

Two things still need a look: whether the onRefresh callbacks in this file match BGARefreshLayoutDelegate's method names and signatures, and whether getOrderDetail on the new ApiService accepts the childNode argument. The other activities pass a params map. A test, or a manual run, should confirm three things. Pulling down on this screen triggers exactly one detail request. The callback runs on the main thread. The title still comes from the status passed in the intent.